The channel activity list mishandles two cases. When no response arrives at all, it reports an ordinary server error instead of a connection problem. When the server sends a null actor or target name, the entry shows the literal text "null" instead of no name. Both cases should behave correctly.

Right now `rakomApiListChannelActivity` takes the `(code, json)` pair from `RakomApi.getAuthorized` and treats any code outside 200..299 as a server error. `getAuthorized` answers -1 when no response came, so a dropped connection becomes an `ApiResult.Error` with `statusCode = -1` and whatever `extractError` makes of an empty body. It never reaches the `IOException` handler further down, which is probably what marks the result as a network failure. I will throw `IOException` when the code is -1, so that case goes through the existing connection path and no second copy of that mapping is needed. The same guard belongs in the user-activity, admin-user search and linked-accounts calls.

The name fields have a separate problem. `optString("actorName", "")` returns the text "null" for an explicit JSON null, so `ifBlank` never catches it. I will read `actorName` and `targetName` through a shared nullable-string helper that treats a missing key, a JSON null and a blank value all as null. Tests should cover a -1 code, which should give the network error, and entries whose names are a JSON null, missing, blank or real.